Tapping share in the title bar of a community activity page, such as a theme activity shown in grid mode, does not open the share screen. The share code reads every field it needs (media type, article type, owner type, title, summary, cover and product images, audio) from the post's detail object. For these pages that object is not filled in, so computing the share type throws before anything is shown. Sharing should open the share screen with the right share type and a link to the activity. Users currently cannot share activities at all.

Today `getShareType` reads `post.detail.mediaType` on its first line, before it switches on `post.type`. If `detail` is null, the method throws for every post type, including types whose branch never looks at the media status. The code building the intent has the same dependency. It reads `post.detail.title` before its switch, and every branch then pulls summary, content, cover image, product fields, image list and audio from `detail`. A post whose data lives somewhere other than `detail` can never reach the share screen.

That is the situation on an activity page. The post comes from the `fetchDetail` response, whose payload carries the activity data, and the model holds it under `activity`, not `detail`. So the share launcher is reading the wrong member of `Post`. The rest of the flow is probably fine once it reads the populated object. That includes the switch on share type, the mode handling for `2020103`, and the summary → content → title fallback for the `3010xxx` and `3020xxx`/`3030xxx` families.

I could guard each access with a fallback from `detail` to `activity`, but that would double every read in a method that already has a lot of them. It would also hide which object actually feeds sharing. I would rather read from one source consistently and point every access at `post.activity`. The field names used here (`mediaType`, `articleType`, `ownerType`, `title`, `summary`, `content`, `coverImage`, `productContent`, `productImage`, `productId`, `imgPathList`, `audio`, `audioTimeLength`) have to exist on that type with the same meaning. I still need to confirm that against the class behind `activity`, and check that the product and article posts that reach this launcher populate `activity` too. Otherwise sharing them would fail the way activities fail now.

On edge cases, the `2020103` branches already check `post.detail != null` before touching `imgPathList`. That check is redundant once `getShareType` and the title read have dereferenced the object, but it does no harm. The real requirement is that `activity` is always set for posts handed to this launcher, and I need to look at where `Post` is built from the response to be sure. The `isAudio` flag still depends on both a positive `audioTimeLength` and a non-empty `audio`. Shared content keeps falling back from summary to content to title. Mode 2 still adds no extras at all.

Nothing else in this file needs to change beyond the member being read. The old comment about `detail` throwing for every post type no longer describes the code, so I drop it. The parsing side needs checking so that the `id` and `topicType` in the detail response end up on the post. The share type and the activity link in the URL probably depend on them. I will make the test fixture include them.

The test should extend the existing theme-activity-in-grid-mode case in `CommunityRulesTest`. It answers `fetchDetail` with `id` 32 and `topicType` 4 alongside `tid`. After the existing goods assertions, it triggers the share item in the title bar menu through `ImRun.menu`. It then asserts that the next started activity is `ShareActivityNew1`, that the `type` extra is `2020103`, and that the `url` extra ends with `/#/activity/app/32`. That pins the crash fix, the share-type mapping for activities and the link target in one place.